The TV search results fragment exposes its companion as a plain `FragmentLogger`, and creating the fragment for a query and source goes through `FragmentLogger.fragmentFor`. The name suggests a logging helper, so it is hard to tell that this is the fragment's own factory and companion. The fragment should have its own companion, and the search flow should obtain a results fragment for a query and source by asking the fragment itself. Behaviour must stay the same: the same arguments, the same navigation to "search_results", and the same handling of keys and events.

Today most places that work with `TvSearchResultsFragment` first read the static `TvSearchResultsFragment.companion` into a local typed as `FragmentLogger`. That happens in the five branches of the no-arg lambda here, in the key listener, in the swipe-dismiss task and in the UI state dispatcher. In the branches shown, those locals look unused once read. The one real use is in `SearchViewModel3`. It touches `companion`, then calls the static `FragmentLogger.fragmentFor(query, source)` and hands the result to `navigator.addFragment` under the tag "search_results". So the fragment's factory sits on a type whose name says nothing about the fragment, and that is the real complaint.

I'll give the fragment a nested companion type named `Companion` and move the query-and-source factory onto it. Then `SearchViewModel3` can call it through `TvSearchResultsFragment.Companion`. I could instead keep `FragmentLogger` and only rename its method, but the misleading type would still be what callers import. I also want to keep the other call sites the same shape and only retype the locals, not delete them. That keeps this a rename with no change in behaviour; cleaning up the dead locals can come later.

Everything that reads the old `companion` field has to move in the same step, or it won't compile: this lambda, `TvKeyListener`, `SwipeDismissTask`, `UiStateDispatcher` and `SearchViewModel3`. I should also search the project for any other readers of `companion` or `FragmentLogger.fragmentFor`. A test should pin down that the factory still produces a fragment whose "SEARCH_QUERY" and "SEARCH_SOURCE" arguments round-trip. The query and input type read back in lambda cases 1 and 2 should match what was passed in. A missing source should still produce the "Required argument 'SEARCH_SOURCE' is missing or null" message.